In AppUpdateFlow, the failure path of the update-info check is wired through a generic callback named IndexedCallback. The name does not say what it does when the check fails, so readers of the flow cannot follow it. The failure listener should have a name that states its purpose.

AppUpdateFlow requests update info twice. One request takes a success listener, a CallbackForwarder wrapping a PermissionResultHandler. The other takes a failure listener built as IndexedCallback(5, this). The comment says a failed check should just go on. The failure listener's name says nothing about that, and the bare index 5 hints that one class switches on an integer to do several jobs. I want the class named for the update-check failure case. I am keeping the constructor shape, index 5 plus the flow, so behavior should not change.

Other code probably still builds IndexedCallback with other indices. Those sites need a look before I move or rename anything, so they still compile and still route correctly. I leave the success listener and the registerListener call as they are. A test should check that a failed getAppUpdateInfo still makes the flow continue, as it does now.